Several screens and dialogs call utility classes such as ActivityUtils by their fully qualified package name inline. That clutters the code and reads differently from the rest of the project. The calls should use normal imports so the code is consistent and easier to read. Behaviour must not change.

In LogingCodeActivity, the success path checks `isclose` for null before comparing it to "1". When it matches, it launches MainActivity through `com.blankj.utilcode.util.ActivityUtils.startActivity`, written out in full. It then sets result 1002. The file already imports `ToastUtils` from the same package, so spelling out ActivityUtils in full is only inconsistent. The same pattern appears in other activities, fragments and dialogs, including ScreenUtils and JsonUtils usages in some of them. The fix is to add a plain import and shorten the call. I am not adding a static import, because the project's existing style imports the class. The call target and arguments stay exactly the same, so the null check, the MainActivity launch and `setResult(1002, ...)` keep their current behaviour.

The one risk is a name clash. If any of these files already imports or defines another class named ActivityUtils, the short name would resolve to the wrong class or fail to compile. Each file still needs a look for that. The other affected files, including any not covered here, need the same treatment. A clean compile is the real check here. No behavioural test is needed beyond confirming that the login success path still launches MainActivity when `isclose` is "1".